After passive authentication of the passport chip runs, the app's security provider setup stays broken. The verification step takes out several JCA providers, such as the BC provider and "GmsCore_OpenSSL", and only puts back "AndroidOpenSSL", which it re-adds at the lowest priority. Later crypto and network code in the app then behaves differently. After verification, whether it succeeds or fails, the provider list should be back to how it was.

Right now `verifyPassiveAuthentication` adds a BouncyCastleProvider. Later it saves only the "AndroidOpenSSL" provider object and then removes "BC", "AndroidOpenSSL" and "GmsCore_OpenSSL" before validating the doc signing chain. Both the success path and the catch block call `Security.addProvider(AndroidOpenSSL)`, which appends that provider to the end of the list. So "AndroidOpenSSL" loses its high priority, "GmsCore_OpenSSL" never comes back, and anything the elided lines between removal and restore may also remove is lost too. Once this method has run, every later `getInstance` call without a named provider resolves against a different order.

I want to take a snapshot of the whole list with `Security.getProviders()` at the point where the old code saved only one provider. On the way out I put back anything missing, each at its original index (i + 1, because positions are 1-based), and skip entries already present. I drop "BC" first, but the snapshot is taken after the BouncyCastle instance is added at the top of the method, so the loop puts it back. A snapshot is better than hard-coding each name that gets removed, because it also covers providers I don't know about on a given device. One edge case: if an exception fires before the snapshot is taken, `savedProviders` stays null and nothing is restored, the same as the old null check. A test should compare the provider names and their order before and after both a trusted path and a failing path.